In MainViewModel's logout handling, the local variables for the secret key and key type carry unclear "X" suffixes (keyX, keyTypeX). These don't match the fields they hold or the names used in the login code. The names should read as what they are, so the two logout paths are easy to follow and consistent with the rest of the account module. Behaviour should not change.

Both reply handlers in MainViewModel do the same thing: exitLogin and the later block at around line 89. Each pulls token, secretKey and keyType from the reply data into locals named token, keyX and keyTypeX. If token or keyX is null, it shows a type-1 error. Otherwise it calls resetToken and setSecret(keyTypeX, keyX), clears the account through loginOut, and signals success(type = 1). The X suffix is unclear and tells the reader nothing. I'm renaming the locals to secretKey and keyType so they mirror the entity fields and the parameter order of setSecret. The sibling view models are getting the same treatment at the same time, so naming stays aligned across the module.

The rename must not disturb semantics. exitLogin keeps its ?:1 fallback for keyType. The second path keeps passing this.keyType through without a default, and the existing comments already call out that asymmetry. Inside the apply block, the new local secretKey shadows the receiver's property. That is fine because it is assigned from this.secretKey, which is explicit, and every later use wants the local. The null check, call order and error codes all stay as they are. Existing tests of the logout flow should pass untouched. At most, a test should check that setSecret still receives the key type and secret in that order, and that the fallback of 1 applies only in exitLogin.